The notification manager that builds and posts our Android notifications is very hard to maintain. It is written against helper types and fields with unclear one- or two-letter names, for example setting `builder.v = 1` or calling `builder.c(16, true)`. Nobody can tell what a given line does without digging. The notification model class also has a meaningless name.

I want the same notifications, channels, styles, actions and image loading expressed through the standard, readable AndroidX notification APIs, with the model renamed to something descriptive. Callers should keep working, and posted notifications should look and behave as they do today.

Right now the manager holds a `b1_2` as its notification manager and builds everything through types like `c0_2`, `t_2`, `y_2`, `f0_2`, `u_2` and `f1_2`. It pokes their fields directly. Channels are created with `v0_2.a(nm.b, channel)` and looked up with `v0_2.i`. Cancelling goes through `nm.b.cancel(null, id)`, and the enabled check is `u0_2.a(nm.b)`. Each of these names is unclear, so each line only makes sense if you remember what the field or flag means. The model passed around is `Notification2`, which says nothing about what it is. I want to fix the naming and the API surface together so the builder reads as intent.

The replacement is `NotificationManagerCompat` and `NotificationCompat.Builder`. Channel creation becomes `createNotificationChannel`, and the lookup becomes `getNotificationChannelCompat`, which already returns null for a missing id. That lets me drop the manual null wrap while `ensureChannel` keeps returning null when no channel exists. `isChannelEnabled` keeps the same shape, with `areNotificationsEnabled()` and `getImportance() > 0`, and it still swallows exceptions as false.

I map each raw field to the named setter with the same meaning:
- the small icon, and a badge icon type of `BADGE_ICON_SMALL` for the old value 1
- the tag as sort key and the key as group
- `setWhen` and `setShowWhen` from the timeout accessors
- auto-cancel for flag 16
- the background notification as public version
- `FOREGROUND_SERVICE_DEFERRED` for the old value 2, still only when `isOngoing()`

For the ongoing flag (flag 2), I read it from `isOngoing()` instead of the `isSticky()` it uses now. That is a real behaviour difference, not a rename, so I need to confirm it is intended and cover it in a test.

The title and text go through `setContentTitle` and `setContentText`, which probably apply the same length handling the old static helper did. For the action, I stop calling the positional constructor with its unexplained trailing booleans and use `Action.Builder`. It takes a null icon and the title and intent, then sets extras, allows generated replies, uses `SEMANTIC_ACTION_NONE` and shows user interface. Both remote-input lists are empty here, so the loops add nothing, but they keep the structure honest.

On the image path, the cached lookup becomes `load(...).blockingGet()`. The cache-miss fetch becomes the `prefetch` overloads chained with `andThen`, `subscribeOn(Schedulers.io())` and `subscribe()`, still followed by `NotificationTask` index 0 or 1. The big-picture style now uses `bigPicture(bitmap)`. It uses `setContentDescription` on SDK 31+ and `showBigPictureWhenCollapsed(true)` on SDK 31+ when there is no separate large icon. On older releases it sets the large icon and calls `bigLargeIcon((Bitmap) null)` in place of the two raw field writes. The custom-view path uses `DecoratedCustomViewStyle` and `setCustomContentView`.

The rename of the model touches more than this file. `NotificationTask` casts its argument to the model type in cases 0 and 1, and `NotificationHandler` builds one and hands it over. Both need updating, and the handler should go through `postNotification`. I'll search for any other references to the old name.

A test should build with `notify` set to false and inspect the returned `Notification`. It should check the channel id, with the foreground-service fallback when the channel is missing. It should also check the ongoing and auto-cancel flags, group, sort key, when and show-when, the public version, and the content intent falling back to the launch intent. With `notify` true, it should confirm the post uses `getId()`. It should also cover `isChannelEnabled` returning false when notifications are off, and the big-picture branches on either side of SDK 31.